The collision and pickup code for targets is very hard to follow because the shared game-state fields it touches have names that say nothing about what they hold. The medal count is called "ammo", the score "shots", the medal and stomp chains "textScrollX" and "textScrollY", and the power-up timer "graceTimer". Tutorial flags, the banner timer, reward points, the extra-life latch and the respawn code are just as misleading. I want these fields named for what they mean, across the game and its tests, so the scoring and reward rules can be read and checked. Gameplay must not change at all.

Target's update and its item logic lean heavily on static fields in GameState and GameConfig. Their names come from some other idea of what they were for. When the player collects an item, the code increments GameState.ammo and GameState.textScrollX. It builds the text "Nx100" from textScrollX and adds textScrollX times 100 to GameState.shots. That is plainly a medal count, a medal chain and the score. stomp() does the same with textScrollY and a 2000 multiplier when Assets.previousStage is 14, so it is a stomp chain. grantExtraLife checks GameState.active together with ammo being at least 50. It then clears active and increments lives, so active is the "extra life still available" latch.

The other fields follow the same pattern. graceTimer is set to 160 by a one-shot pickup, and that pickup also calls Assets.changeScreen with 43. While graceTimer is positive, it lets character type 2 pull items toward the player, and it turns a landing in state 10 into a stomp instead of a bounce. That makes it a power-up timer. unsetMarker is set to 19 whenever a reward or extra-life message is posted, so it is a banner timer. total holds the reward amount shown in messageLines[1], so it is the reward points. lastInput receives the -2 and -3 codes from special targets, and resetLives puts it back to -1, so it works as a spawn-point id. GameConfig.bufferG[1..3] gate the tutorial screens 41, 42 and 44 on stage 0, so they are tutorial-seen flags.

I am renaming rather than adding comments or accessor wrappers. The comments already explain the meaning and still read badly against names like "shots". Accessors would leave the misleading fields in place and double the surface. A straight rename of the public statics keeps every read and write where it is. The compiler then catches any use I miss. In GameState I also rename the fields that sit next to these and are just as misnamed, such as the time and bonus fields, slots, combo, the left and right cooldowns, and gravity, which is really a jump launch value. In GameConfig, bufferF, flags, counters, bufferE and bufferH get meaningful names as well.

Nothing about behaviour may shift. Every condition, constant and order of operations in Target stays as it is. That includes the -2, -3 and -10 mode handling, the armed one-shot checks, the 160-frame timer and the 19 banner value. It also includes the 50-medal threshold and the order in which the chain is incremented before it is used in the score. Default values carry over as well: the banner timer stays -1, the spawn point stays -1 and lives stay 3. The save code in Assets reads and writes these arrays by position in the record store. Renaming the arrays must not reorder records, or existing saves would load into the wrong fields. Where the medal and stomp chains are reset elsewhere is probably in GameState or the level code, and that still needs a look to be sure every reference moves.

Outside Target, the static imports in Assets have to follow the renamed GameConfig arrays. The scoreStore and gameStore comments should name the new fields. SaveRulesTest asserts on GameConfig and GameState fields by name and has to use the new names. GameStrings.hintText is also renamed, and any caller of it needs checking.

For tests, the save round-trip test should still show that record contents land in unlockedCharacters, stageStatus, medalRewardShown, bestScores, totalScore, tutorialsSeen and vibrationSetting. A Target-level test should pin the scoring. Three pickups in a row should give "3x100" and add 300 on the third. Stomps on previous stage 14 should add 2000 and then 4000. The extra life should be granted only once, at 50 or more medals.